The world clock screens still call LiveData, Observer, Fragment and ViewModelProvider members through short, unclear names such as `k`, `e` and `P`. Readers cannot tell what these calls do. The calls should use their real framework method names, with no change in behaviour.

In LoadAllClocksFromDB, the load step asks the dao for all clocks, or uses null when there is no dao. It hands that list to `viewModel.clocks` through a method called `k`. Judging by the comment in the contacts job, `k` posts the value so observers get it on the main thread. That matches MutableLiveData's `postValue`. A direct `setValue` would change the meaning, because this code probably runs off the main thread. So the right rename is `postValue`, not `setValue`.

The cast to ArrayList, the null-dao case and the catch block that reports to ErrorReporter all stay as they are. The same rename applies elsewhere in the world clock code: `searchFilter`, `widgetTitle`, `addListTitle`, `errorText` and `contactsLiveData`. It also applies to `Observer.onChanged`, `Fragment.onCreateView`, `ViewModelProvider.get` and `ViewBindings.findChildViewById`. A test should check that observers still receive the dao's list, and null when there is no dao.